The camera property classes in the web API layer call two shared helpers whose class names, zzem and zzg, say nothing about what they do. One trims a log tag such as "WEBAPI"; the other holds assertion checks such as isNotNullThrow, isTrue and isNotNull that guard getValue and setValue. Anyone reading LampModeProperty or its sibling properties has to open those helpers to follow the control flow. The helpers should carry descriptive names, and every property class should refer to them by those names. Behaviour must stay exactly as it is.

LampModeProperty follows the same pattern as the other web API properties. getValue returns early if the property is destroyed or if zzg.isNotNullThrow rejects the callback. If zzg.isTrue(canGetValue()) is false, it reports IllegalRequest, and if mLampMode is null it reports NotFound. setValue runs the same two guards. It then checks zzg.isNotNull(webApiExecuter.mWebApiClient, "WEBAPI") before it posts the setLampMode call to the thread pool. Around that call, and in the UI-thread success handler, it calls zzem.trimTag("WEBAPI"). None of this is wrong. The only problem is that the helper names are opaque, so a reader cannot tell a precondition from a logging call without looking them up.

The fix is a rename and nothing more. zzem becomes ClassNameUtil, which matches what trimTag seems to do with a tag string. zzg becomes Assertions2, because its methods are assertion-style checks that return a boolean. I keep the method names trimTag, isNotNullThrow, isTrue and isNotNull as they are, since they are already readable. Renaming them too would widen the change without making anything clearer. I also thought about inlining the checks as plain null tests in each property. I rejected that because every property would then have to reproduce whatever side effects the helpers have, such as throwing or logging. Keeping the helpers and only renaming them avoids that.

The same edit applies across the package. StillQualityProperty, TvColorSystemProperty and ViewAngleModeProperty use the same imports and call sites, and each needs identical substitutions. The helper classes themselves have to be renamed at the same time, in the clearcut and vision packages under com.gallenor.android.gms.internal. I still need to search the rest of the project for other references to zzem and zzg, because any file I miss will stop compiling. The name Assertions2 suggests there may already be a class called Assertions somewhere. I should check that, so I don't create a confusing pair or a clash.

There are edge cases in the flow I must not disturb. In the runnable inside setValue, the success path calls trimTag twice in a row, and the catch path calls it once before handleStatus(13, "FATAL EXCEPTION"). I keep both exactly as they are. Whether the repeated call is intended needs a separate look, not a quiet fix inside a rename. The conditions also keep their exact polarity. For example, `!mIsDestroyed && isNotNullThrow(callback)` in one class and `mIsDestroyed || !isNotNullThrow(...)` in another are left as written.

The existing comments in these methods talk about mSetValue, mCallback and the status-13 path, not about the helpers by name. That means they stay accurate after the rename. The imports at the top of each file are the only other lines that need editing.

There is no behaviour to test beyond what already exists. Compiling the whole module is the main check, because it proves no stale references remain. After that, the existing tests for the property classes should still pass. Those tests should cover getValue reporting IllegalRequest when canGetValue is false and NotFound when the cached value is null. They should also cover setValue on LampModeProperty reaching setValueFailed when setLampMode throws, through the status-13 path. If such tests don't exist yet, adding them for one property is worthwhile, since all the siblings share the same structure.